On mobile data, the course video player is supposed to stop and ask before playing. It should offer "play once" and "always allow". Today this prompt has no working overlay on the course player. Its two buttons are not hooked up. Choosing to allow mobile data only records the choice, and the video the prompt blocked never starts. The user has to find play again. The prompt should cover the player, with the control bar usable alongside it. Either button should dismiss it and resume the blocked playback. It should also go away when the player changes state, so it never lingers over an unrelated screen.

CourseBizVideoPlayerView extends BizVideoPlayerView. Its constructor calls showMobileNetTips() after super, relying on the parent's views already existing. onClick already handles the "once" id, dlplayer_video_wifi_once, by setting mobileNetAllowed to true. Nothing in this class, though, builds a view that carries that button or the dlplayer_video_center_wifi_always one. No listener points them at this class, and after the flag flips nothing resumes playback. So the decision is stored but has no visible effect. showMobileNetTips probably expects views to hold the tips and the control bar, so those need to exist before it runs.

I'll add a final initMobileNetTips() and call it in the constructor just before showMobileNetTips(). I make it final for the same reason the existing comment gives: a subclass override must not run before subclass fields exist. It inflates course_mobile_net_tips and adds it to containerLayout at full size, hidden. It keeps controlLayout2 as playerLayout and wires both buttons to this.

Rather than give the overlay its own hide logic, I add it to hideableViews, guarding against null, so the parent's showOnlyViews hides it whenever the player switches state. That reuses the existing mechanism and avoids a second visibility scheme that could drift. A small final showLayout(View...) wraps showOnlyViews so the tips and playerLayout can be shown together, with everything else hidden.

In onClick, once mobileNetAllowed is true I hide the tips and call clickPlay(). I only do this when wifiTipsLayout exists and is VISIBLE, so a repeated tap or an allow path without the overlay on screen doesn't start playback unexpectedly. Whatever branch sets the flag for the "always" id presumably lands in the same tail, but that branch still needs a look.

A test should check several things:
- After construction, the tips view is a child of containerLayout, GONE, and registered as hideable.
- Tapping "play once" sets mobileNetAllowed, hides the tips and triggers exactly one clickPlay.
- Tapping with the tips already hidden does not call clickPlay.
- A state change through showOnlyViews hides the tips.